When a user taps to leave a review, the review manager is created from the activity passed in as the click context. It should be tied to the application context instead, with the activity kept as a fallback when no application context is available. This keeps a long-lived manager from holding onto the activity.

In the case 0 branch of ReviewRequestClickListener, the listener casts its context to an Activity, checks it for null, and hands the activity straight to ReviewManagerFactory.create. The manager, and the request task from requestReviewFlow, may outlive the screen. Giving them the activity ties their lifetime to it. I want them built from activity.getApplicationContext(). I keep a fallback to the activity itself when that returns null, so the factory never gets a null context. I don't swap the Activity cast for the application context everywhere. The progress dialog and ReviewFlowListener still need the activity itself, and launching the review flow needs an activity.

The change stays local to this branch. I should still check whether the other cases in this switch build a manager the same way. A test should pin down that the factory gets the application context when there is one and gets the activity when getApplicationContext returns null. It should also confirm that the activity is still what goes to ReviewFlowListener.